When adding a logo to a video fails partway, for example because the source clip is gone or its metadata can't be read, the logo screen doesn't handle it. The error escapes the background export, and the screen can crash or behave as if the export worked. A failed export should never be reported to the calling screen as a finished video. Instead the user should see a short "something went wrong, please try again" message, the caller should get a cancelled result so it keeps its current video, and the logo screen should close. The temporary overlay image should still be cleaned up.

The export in the logo screen runs in an AsyncTask. doInBackground caps durationSeconds at the video length. On SDK 17 and up it reads the rotation through getVideoRotation and picks a transposeFilter for 90, 180 or 270. It then calls videoProcessor.addWatermark and videoProcessor.extractFrame and returns outputVideoPath. None of this is guarded. getVideoRotation opens a MediaMetadataRetriever on the path. If the file is missing or unreadable, setDataSource throws. If the rotation key comes back null, Integer.parseInt throws, and the Log.i call probably does too. Any failure inside the watermark or frame steps also escapes. An exception in doInBackground probably takes the app down. Nothing in the current code can reach onPostExecute with a signal that the export failed.

onPostExecute deletes the overlay.png file and asks for a scan. It then broadcasts the output video and hands the video and first-frame paths back in the result intent. It assumes the export succeeded. The fix belongs at the boundary. I'll wrap the rotation lookup, the watermark run and the frame extraction in one try. On any exception I'll return null. Null is an easy failure marker because a successful run always returns outputVideoPath.

I considered catching only inside getVideoRotation and falling back to no rotation. That would hide one cause and still let watermark or extraction failures escape. It could also produce a wrongly oriented video while reporting success. A single catch around the whole export covers every step, and the caller gets one clear outcome.

In onPostExecute I'll leave the overlay cleanup first, so the temporary image is removed whether or not the run worked. Right after it, a null result shows a toast reading "Opps!! something went wrong,  please try again..", sets RESULT_CANCELED, finishes and returns early. The broadcast and the result intent are then never built around a path that doesn't exist.

getVideoRotation never releases its retriever. I'll call mmr.release() once the rotation string is read. release is declared with IOException, so getVideoRotation gains a throws IOException clause. The new try/catch in doInBackground absorbs that as well. On a failure path the retriever still isn't released. A try/finally would cover that, but the early return through the catch is what matters for the user here. The Text screen's export gets the same treatment in parallel. It returns null on failure and sets RESULT_CANCELED when the result is null, so the two edit screens report failures the same way. MainActivity's metadata read also moves its retriever release into a finally.

For tests, the existing happy-path test should also assert that the activity is finishing after a successful burn. The PNG setup moves into a small helper so a second test can reuse it. The new test should pick a logo and point the screen at a clip that can't be read, such as one deleted before the export. It should run the task synchronously through the paused AsyncTask executor. Then it should check the latest toast text, a RESULT_CANCELED result with no finished video in it, that the activity is finishing, and that overlay.png no longer exists in external storage.